The ranged kit task is out of step with the rest of the account builder. The shared task interface, the supply-entry type, the Grand Exchange offer helper, the bank withdraw helper and the clue-step runner have been reworked elsewhere. This class still refers to the old ones, so it no longer builds alongside the other scripts. I want it moved onto the same shared pieces the woodcutting, fishing and goblin scripts now use, with no change in behaviour. It should still queue the same supplies, buy them and withdraw the same kit, so the project compiles and runs as one.

Right now `RangedKitTask` implements `Task`. It keeps its shopping list as `List<BankEntry> supplies`, and `queueSupplies` fills it. Each entry is built from an item id taken from the `constants` table, an amount and a price, and only when the bank lacks the item or holds too few. Some entries are gated on the ranged level against `constants[28]` or `constants[8]`. `execute` passes that list to `OfferProcessor.processOffers`, then clears `running` once the list size drops below `constants[1]`. After that it walks to the bank and pulls the kit with `BankWalker.withdraw`, and the combat step hands off to `ClueStepTask.runClueStep()`.

The neighbouring scripts have already moved. `BankingWoodcutter` and `FishingBankScript` now implement `ItemSource` and keep `List<Triplet>`. `GoblinDiplomacyBanker` already used `ItemSource` and now holds a `List<Triplet>` too. The woodcutter calls `GeTrader.processOffers(withdrawPlan)`. So the shared types were renamed, and this file still points at names that probably no longer exist. That is why it fails to build.

The fix is a straight rename, not a compatibility layer. I could keep a `BankEntry` alias or a thin `OfferProcessor` wrapper so this file stays untouched. That would leave two names for one concept and add glue that every other script has already dropped. So the class will implement `ItemSource` and the field becomes `List<Triplet> supplies`. Every construction in `queueSupplies` becomes `new Triplet(...)`, keeping the same three arguments in the same order. The woodcutter builds `Triplet(yewLogId, 1, 5000)` and `Triplet(8007, 40, 900)`, which fits an id, amount, price order. That matches how this class already passes `constants[13], 1, constants[46]`. The offer call becomes `GeTrader.processOffers(supplies)`.

Beyond the types there are two more call-site renames. The bank withdraws go to `BankWalker.withdrawItem` with the same id and count arguments, including `Inventory.getFreeSlots()` for `constants[27]`. The `Bank.withdrawAll` calls stay as they are. The clue handoff goes to `CombatClueScript.runClueStep()`. I still need to check that `withdrawItem` keeps the old `withdraw` behaviour, especially whether it waits or retries. The goblin script now also calls a separate `withdrawUntilFound`, which hints that these helpers were split up. I also need to confirm that `ItemSource` asks nothing of this class beyond what `Task` did. The goblin script's override is now called `isEnabled` rather than `isMembers`, so this class may need a matching rename in a part I haven't checked yet. Other callers of `RangedKitTask.supplies` also need a look, since its element type changes.

On edge cases, the conditions must stay exactly the same. One check tests the bank for any item whose lowercased name contains `strings[constants[2]]`. Others test `!Bank.contains(x) || Bank.contains(x) && quantity < constants[25]` for `constants[58]` and `constants[24]`. The ranged-level branches split at `< constants[28]`, `< constants[8]` and `>= constants[8]`. None of these conditions should change, and neither should the `DialogWidgetIds.dialogGroupId` value used as a price argument. I'm copying it as it is, even though its meaning there is unclear.

First, a test should show that the class compiles as an `ItemSource`. Second, for a given bank state and ranged level, `queueSupplies` should yield the same ids, amounts and prices, in the same order, as before. Third, once `GeTrader.processOffers` has drained `supplies`, `execute` should still clear `running` and go on to withdraw the same kit for each level branch.